The void walker sneaking test moves the player exactly one block east, to a block centre, and checks the brick directly beneath. That step may not reflect how the boots place bricks as a player nears a block edge. The test should make that placement unambiguous while keeping the sneak checks.

The test puts the player at 0.5, 64, 0.5 in THE_END, equips the boots and jumps, and places stone at (0, 1). It then calls move(1, 0), which lands the player on a block centre, and expects END_STONE_BRICKS at (1, 0). After the player sneaks and moves diagonally, it expects the stone at (0, 1) to stay and (1, 1) to stay AIR. Stopping on a centre says little about which block the walker picks. The implementation probably works from position and direction of travel, so the test does not show where a brick lands near an edge.

I am changing only the test, not the walker. I will use move(1.3, 0) so the player stops near the eastern edge of block 1. I expect the brick at (2, 0), since the walker probably places ahead along the direction of travel. I still need to confirm that against the placement code and adjust the coordinate if it disagrees. The stone at (0, 1) and the AIR check at (1, 1) after sneaking stay as they are. They still pin down that sneaking stops placement and that existing blocks are left alone.